The mail search screen feels unresponsive. Typing in the search field does nothing until the user submits, and tapping the field leaves the message list undimmed, even though the condition panels do dim it. Local results should appear as the user types, with the empty-results text when nothing matches. Tapping the field should dim the list. The screen also needs to keep compiling against the reworked search state, the shared folder state and the current-account accessor. It should keep its current behaviour for offline warnings, server search, recent searches and the search filters.

Today the search fragment takes its folder from `getViewModel().folder`, in the factory, the contact-saving callback, the failure log and `setApiFolder`. The rest of the app now keeps the selected folder on `sharedViewModel.folderApiName`, so I read it from there everywhere. The factory comment still holds: the delegate is lazy and the `!!` fires only on first access, so the folder must be set before that. I keep the `isVisible` guard around saving contacts. `saveContactsFromEmails` probably wants a mutable list, so I pass `response.toMutableList()`.

The search view model now exposes clearer names. `searchFolder` replaces the old `folderName`, whose own comment admitted it held the typed query rather than a mailbox. The filters become `searchScope`, `filterUnread`, `filterFlagged` and `filterAttachments`, and the text becomes `searchQuery`. Each listener callback writes to its matching field. `onQueryChanged` still stores the query in `searchFolder`, and the server search still reads it from there, so that data flow stays as it is. The `folderName` and `folderType` overrides become property getters to match the base class, and the `!!` warning moves with them.

The real gap is responsiveness. The view model already re-runs the local search whenever any of its inputs changes, through a mediator over those LiveData fields. That means live search needs nothing more than feeding each text change into `searchQuery`, with no extra debounce or observable chain in the fragment. For dimming, I set `dim_view` visible when the field opens, the same way `onConditionsVisibilityChanged` does. Results need their own display path. They replace the list through `updateEmails` and then refresh the `recycler_view`, and `CustomRecyclerView` should show the empty text set in `onSearchSubmitted` when the list is empty. Whether `refresh()` actually switches to the empty state for an empty list still needs a look.

Some odd helper calls are unclear, so I replace them with plain platform code. The toasts become `Toast.makeText(..., Toast.LENGTH_SHORT).show()`. The debug log builder appends each non-null argument and a separator to the `StringBuilder`. The offline branch still shows its toast and returns before `showRefreshView`, so no spinner is left running. `ApiCallback` moves to its new package. `AccountManager.currentAccount`, `swipeRefreshLayout` and the recent-search view's `adapter` become property access. The recent-search removal still copies `currentList` before submitting, because `ListAdapter` ignores the same instance and the list is read-only. It still switches to the empty state once the last entry goes.

Other files have to agree with this. The view model in its new package is one. The callback helper that wires the observer and the refresh listener has to import the new view model. `SearchView`'s listener interface needs the two new callbacks, and `MailFragment` needs the property forms of `folderName` and `folderType` along with `sharedViewModel`. Whoever calls the new display function should probably be the observer on `searchResults`. I'll check that wiring rather than assume it.

Tests should pin down these behaviours:
- A text change updates `searchQuery` and produces fresh results.
- Opening the field makes `dim_view` visible.
- Picking a recent search sets the query, collapses the conditions and hides the dim.
- Reading `folderName` before `searchFolder` is set throws.
- Offline submission shows the connectivity toast without starting the refresh indicator.
- An empty local result shows the no-results text.